The album viewer's view interface has been renamed from AlbumViewerActivityContract to AlbumViewerContract2. This factory still refers to the old contract type, so it no longer matches the module it reads from and the dependency graph breaks. It should supply the view under the renamed contract so the component wiring compiles and resolves again.

AlbumViewerModule_ProvideSecondServiceFactory implements Factory of AlbumViewerActivityContract.AlbumViewerView. Its get() delegates to provideSecondService(), which reads module.getFileSystem() again on every call and passes the result through Preconditions.checkNotNull, so a null view throws a NullPointerException before it reaches the presenter. AlbumViewerModule now stores and returns AlbumViewerContract2.AlbumViewerView, and the component fields that hold the album view provider are typed with the new contract. This factory's generic parameter and return types have to follow, or the types stop lining up.

The behaviour should not change. I only swap the type in four places: the implemented interface, get(), the static create(), and provideSecondService(). The null check and the per-call re-read stay exactly as they are. I considered keeping the old interface as an alias, but the sibling factories and components are moving to the new name, so a clean rename is simpler. Other uses of the old contract name still need checking. A test should confirm that get() returns the module's view and that it throws when that view is null.